In the LogEntryMapper size mapping, the two lines that build the width and height dimensions from the packed constraints are too long to read comfortably or fit the project's line-length limit. They should be wrapped so the code is easier to read and review, with behavior left exactly as it is.

In LogEntryMapper, once neither dimension is empty, widthDimension and heightDimension are each built in one long expression. If Constraints.hasBoundedWidth(packed) holds, the width becomes Dimension.Pixels(Constraints.maxWidth(packed)), otherwise undefined, and the height follows the same pattern with hasBoundedHeight and maxHeight. The result goes into ImageSize. The logic is fine. The only problem is that each statement runs well past a sensible line width. The same kind of line-length cleanup is happening in other files too.

I'll keep the declaration and its explicit Dimension type on the first line and move the if/else expression to an indented continuation line. I won't extract a helper or restructure the code, because the existing comment about testing each side separately already explains it, and a helper would mean more review for no gain. Nothing about the semantics changes: the conditions, the undefined fallback and the ImageSize construction all stay the same. Existing tests should still pass, and a case where only one side is bounded would confirm nothing moved.